The retirement-revenue section of the asset change formula is full of explicit casts that do nothing. Results from `eam_changeDetails(...)` are cast to `List<EAM_ChangeDetail>`, and elements taken from the retirement bill lists are cast to `EAM_ChangeDetail`. These casts add noise, hide what the API really returns, and trigger redundant-cast or unchecked warnings. The same kind of clutter shows up in similar action classes. The code should read cleanly, with no casts the compiler doesn't need and no change in behaviour, so that real warnings stand out.

Around the retirement-revenue logic, the code fetches change-detail rows with `changeDetail.eam_changeDetails("BusinessTypeID", ...)` and casts the result to `List<EAM_ChangeDetail>`. One call passes `tempTransactionTypeHead_Retirement.getID()` and the other passes `sameTransactionType_Retirement`. It then takes element 0 and sets `RetmtRev` from either `manualIncome` or `getNetChangeAmount`. Further down, `bill_Retirement_list.get(0)` and `bill_Retirement2_list.get(0)` are each cast to `EAM_ChangeDetail`. These casts are only redundant if `eam_changeDetails` already returns `List<EAM_ChangeDetail>` and the two bill lists are declared with that element type. I need to confirm both signatures before touching anything. If a bill list is a raw `List`, dropping the cast on its element would not compile. In that case the right fix is to tighten the declaration, not to keep the cast.

I'm choosing to simply delete the casts. The other options are suppressing the warnings or wrapping the calls in a helper, and both would keep the noise or add indirection for no gain. The same cleanup applies elsewhere: in `PLBalanceCarryForward`, the `BigDecimal` casts on elements of a `BigDecimal[]` can go. So can the `BigDecimal[]` casts on `spMoney.getValue()` and `showMoney.get(keyItem)`, and the `List<BK_Account>` cast on the loader's `loadList()`. Those are only valid if the map entry and loader types are already generic. I'll apply the cleanup consistently across those files.

None of the logic should move. The conditions on `completelyScrappedSign`, `getIsLastYearPurchase()`, `getIsAnnualPurchase()`, `incomeType` and the positivity check on `manualIncome` stay the same. So do the null and size checks on the bill lists. Because nothing executes differently, a successful compile is the main check. The retirement-revenue logic for manual income and net-book-value modes, on both the last-year and annual purchase paths, should still produce unchanged `RetmtRev` values.